The app's logging helper is called `Logger3`, a name that says nothing about what it is and suggests a versioned leftover. Callers across the codebase, including the Firebase messaging service, should use one clearly named app logger instead, so logging reads consistently everywhere.

`CNRSFirebaseMessagingService` imports `unnamed.Logger3`. It logs new tokens with `Logger3.info` and incoming messages with `Logger3.debug`, both under the "DEVLOG" tag. On SDK below 31 it then calls `ActivityNavigator.startLockService()`. The problem is only the name. The same helper is used from receivers, activities, ad banners, `ActivityNavigator` and the Java stores, so the rename has to reach every call site at once. Any file left on the old import would stop compiling. I am swapping the import and the call prefix to `AppLog` and keeping each method (`info`, `debug`, `log`, `error`, `trace`, `logException`) and every argument the same.

I am not adding a shim or a typealias that keeps `Logger3` working. A leftover alias would let the old name creep back. Behavior here stays the same: the tags, the messages, and the SDK 31 branch are unchanged. I still need to check that `AppLog` keeps both the one-argument and the tag-plus-message overloads the callers use. A build across all modules is the real test. A quick check that the token and message logs still appear under "DEVLOG" is enough at runtime.